The relations that describe the heap and allocations are declared only privately inside each analysis. That makes it hard to write new C/C++ dataflow checks that need the same facts: an array-index-out-of-bounds check needs array lengths, and a memory-leak check needs incoming heap points-to data and the list of allocation sites. We want the heap points-to, array length, modified-heap, field-usage, record-instance, allocation and malloc-call relations shared from one common place. Analyses should then refer to the same named relations instead of redeclaring them, so their inputs and outputs match up across the analysis pipeline.

Today this file holds the FieldsAnalysis routine specification, which uses relations such as outgoingPT. The heap relations it is concerned with have no shared top-level declaration here that other analyses can import. The new ArrayIndexOutOfBoundsAnalysis lists arrayLength among its inputs. MemoryLeakAnalysis lists incomingHeapPT and allMemoryAllocations, and it reads incomingHeapPT as (statement, context, container, field, pointee). Both analyses expect these as package-level values they can reference with a plus in their Declarations blocks.

I will declare them as top-level vals next to FieldsAnalysis and give each the arity and column types its consumers expect. incomingHeapPT, incomingHeapPTCumulative and outgoingHeapPT are RmlRelation5 over S, K, C, F, C. arrayLength is RmlRelation3 over M, C, C. modifiedHeapPT is over M, K, C, F, C, and fieldValueUsage is over M, K, C, O, F. recordInstance is RmlRelation2 over C, R, allMemoryAllocations is over C, O, M, and allMallocCalls is RmlRelation1 over C. Using M and R means adding those input-type imports, along with RmlRelation1 and RmlRelation3.

The other option is for each analysis to declare its own copy. But relations are matched by their string names, so two copies with the same name and different column types would quietly disagree. A single declaration keeps the names like "ArrayLength" and "IncomingHeapPT" and their signatures in one place. MemoryLeakAnalysis's use of incomingHeapPT(s, k, c, f, alloc) must stay consistent with the S, K, C, F, C order. I still need to check whether some producer, perhaps FieldsAnalysis or its closures, actually fills these relations, and that nothing else already declares the same string names. A test should confirm that the analyses that list these relations as inputs resolve them with matching arity, and that a simple array out-of-bounds case and a simple leak are reported.